Picking a background photo from the gallery can crash the select-background screen. This happens when the chosen image comes from a provider that has no file-path column, such as a cloud photo app, or when the lookup returns no row. In those cases the pick should simply add nothing. The screen should stay open and the photos already saved should be kept.

In both places where the activity turns a picked image URI into a file path, it queries the content resolver for MediaStore.Images.Media.DATA and _ID. It calls moveToFirst without checking the result, looks up the DATA column with getColumnIndex, and passes that index straight to getString. If the provider has no DATA column, getColumnIndex returns -1. If the cursor is empty, it sits before the first row. Either way getString is probably what throws, and that takes the screen down. The code that follows already skips a null or empty path, so the cleanest fix is to make those two cases yield null.

I'll keep the boolean that moveToFirst returns, and read the column only when there is a row and the index is at least zero. Otherwise the path is null. The existing null/empty check then does the rest. The same fix goes into both query sites. A test provider should be able to drop the path column or return no row. The test should then check that after each kind of pick the activity is not finishing and the previously saved photo URI is still there.